When listing tables across all catalogs, the Databricks session switches into each catalog in turn. If listing fails partway, say because one catalog's schemas cannot be listed, the error escapes and the session stays stuck in that catalog. Later unqualified queries then run against the wrong catalog. A failed listing should propagate its error but leave the session in the catalog it started in.

The table-listing method in DatabricksDataContext saves currentCatalog as origCatalog. It then iterates filterCatalogs(catalog) and calls useCatalog on each one, because SHOW VIEWS names only the database. The original catalog is restored only after the loop finishes normally. If filterSchemas, fetchTables or fetchViews throws for some catalog, the restore never runs. The connection is left pointing at whatever catalog was being processed. I'll wrap the loop in a try and do the restore in a finally, so it runs on both paths and the exception still reaches the caller unchanged. Catching and swallowing the error would hide real failures, and restoring inside each branch would be easy to miss, so the finally block is the simpler choice. One edge case needs care: the restore itself can throw. I need to check that a failure there doesn't mask the original exception.

The test sets up an orders table in `default`. It opens a session with UseLegacyDataModel and QueryAllMetadata, and the fake server is probably set up so that main lists fine while samples fails on schemas. It asserts that getTables throws ColumnException. It then runs an unqualified DESCRIBE FORMATTED orders and checks that the Catalog row reads main, which proves the session was put back.